The object handed to link callbacks and unlock tasks is called a request config, but it actually carries the outcome of a link attempt. One of its fields, read as an attempt count, is really a status code. The misleading names invite wrong reasoning in recovery logic, so they should describe what the object holds.

Today this unlock status task stores a `request` typed as RequestConfig, and its `run` copies that field into a local of the same type before switching on `kind`. The same object flows through SessionCallbackTask, ActionTask, AttendanceOrBonjourTask and ServiceLinkCallback. In `onLinkLost`, the check `config.attempts != 2` decides between recovery and rescheduling a rescan. Reading it as an attempt count is misleading, because the value is really a status. I am renaming the type to LinkResult and the field to `status`. Java has no type alias and a wrapper would add indirection for no gain, so a plain rename across every holder is the cleanest route. That covers the field and constructor here, the casts in ActionTask and AttendanceOrBonjourTask, the callback signatures, and the import in the service.

Behaviour must not change. This file keeps its field and parameter name `request` and its constructor argument order, so callers only see a type change. The remaining users still need a look so nothing references the old name. A test should confirm that a result with status 2 still takes the recovery path in `onLinkLost`, and that a stale generation is still ignored by the task.